The photo viewing screen tracks the steps of liking and unliking a photo with bare integers, 5 through 10. These numbers are used as map keys, switch cases and arguments to the error handlers, and nothing says which step each one means. That makes the rollback logic hard to read and easy to break, for example by mistyping a number or reusing one that other code already gives a different meaning. The like and unlike flows should refer to each step by a meaningful name. Their current behaviour and rollback order must stay exactly as they are.

Today `ViewPhotoFragment` keeps a `SparseBooleanArray` called `serviceMap` that records which Firebase step of a like or unlike has finished. Keys 5, 6 and 7 mean adding the like record, updating the photo and updating the user. Keys 8, 9 and 10 mean the reverse steps for an unlike. The setup methods put each key to false. Each success callback puts its key to true. Each failure path puts false and calls `handleLikeServiceError` or `handleUnlikeServiceError` with the same literal. Those handlers switch on the literal to decide how far to roll back: case 6 removes the like from the database, and case 7 also removes it from the photo. `checkUnfinishedService` tests `serviceMap.get(5)` to choose between the like and unlike error paths.

The trouble is that the meaning of each number sits only in my head and in the log tags nearby. A step's number shows up in several places: the setup, the success branch, one or three failure branches, and a case label. A single wrong digit would quietly send a failure into the wrong rollback. The model package already has a `ServiceProcesses` holder that names these steps: `ADD_LIKE_TO_DATABASE`, `UPDATE_PHOTO_WITH_LIKE`, `UPDATE_USER_WITH_LIKE`, `REMOVE_LIKE_FROM_DATABASE`, `REMOVE_LIKE_FROM_PHOTO` and `REMOVE_LIKE_FROM_USER`. I want to use those names everywhere instead of the literals. I still need to confirm that each one holds the value I expect, 5 through 10 in that order.

I could declare private constants inside the fragment, but that would give this screen its own copy of a numbering that probably lives in a shared place so other flows can avoid colliding with it. An enum is another option, but `SparseBooleanArray` is keyed by int, and `getLastFailedService` returns an int, so that would mean rewriting the map handling and not just renaming. Referring to the shared int constants is the smallest change that removes the magic numbers and keeps the types as they are. All I need in this file is one import.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the `case` labels in the two handlers will not compile, so I will check that. Their exact numeric values matter beyond readability. `getLastFailedService` probably scans `serviceMap`, and `SparseBooleanArray` keeps its keys sorted. If the names mapped to different numbers, or to a different order, the reported failed step and the rollback depth could change even though every call site looks right. The same goes for `checkUnfinishedService`, where `get` on a missing key returns false. That method has to keep asking about the add-like step exactly as before.

The change is a mechanical substitution across the setup methods, `checkUnfinishedService`, both error handlers, and every success and failure branch in `addLikeToDatabase`, `updatePhotoWithLike`, `updateUserWithLike`, the remove-from-database step, `removeLikeFromPhoto` and `removeLikeFromUser`. I will look for any stray literal that I miss, since one left behind would still compile and quietly go out of sync later. The calls to `serviceMap.clear()`, the log messages and the order of the rollback calls stay untouched.

A test should pin down that the six constants equal 5, 6, 7, 8, 9 and 10. That guards the sorted-key behaviour the fragment relies on. Beyond that, the rollback behaviour should be checked directly. A failure at the photo-update step of a like should remove only the database record. A failure at the user step should undo both the photo and the database record. The matching cases on the unlike side should re-add in the same order. The step-state map should also end up cleared in each case.